The generated binding classes for the create-quota screens use unclear names, such as single-letter runtime methods like I(), O() and t(), and fields like formBinding, firstEd and desc1Tv. These should become readable, layout-meaningful names so that the binding code is understandable and maintainable.

Right now BaseCreateKeepTaskListBinding exposes the included form binding as formBinding. Its constructor takes it as a parameter, and RemindListBinding passes bindings[2] into it, which is the included quota_header_create_quota layout. I'm renaming the field and the constructor parameter to header so the name matches the included header layout. It sits alongside the readable data-binding API that RemindListBinding now uses: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, invalidateAll, requestRebind and hasPendingBindings. BaseCreateKeepTaskBinding's fields get renamed the same way, to durationTitle, intervalEd and quotaDurationEd.

This is a pure rename. The constructor's slot count of 1 and the assignment order stay the same. The risk is a caller that still reads formBinding: RemindListBinding already switches to this.header, but other users, probably fragments or activities, still need a look and must be updated. A test should check that header is the bound child and that it is invalidated along with the parent.